Native ads wired through the click-area helper only get plain click listeners on their views. The ad itself is never told which view shows it or which views are clickable. Ad networks that track impressions and clicks through their own registered views therefore miss them. Registering the click area should also register those views with the ad.

Right now registerClickView builds one OnClickListener that calls ad.onClicked() and sets it on each view. It does this only when the view is non-null, its index is within NAMES, and the ad's AdClickArea marks that slot in areas as enabled. Nothing else happens. The proxy never learns the container or the clickable set, so any platform that needs registerViewForInteraction, probably to count impressions or forward clicks itself, gets nothing.

I'll gather the views that actually receive the listener into a list, under the same null, bounds and area checks. Then I'll call ad.registerViewForInteraction with views[0], the whole area by convention, as the container. Using the filtered list rather than all the views keeps the ad's notion of clickable in step with what really responds to taps. There are edge cases. views[0] may be null or have its area disabled, and then the container is passed anyway. Callers with an empty array would hit an index error, so that needs a look. Each NativeAdProxy subclass must handle the registration sensibly. A test should check that disabled or null views are left out of the list passed to the ad.